The home page's group tab never shows anything. HomeFragment builds a GroupFragment but never puts it in the ViewPager, so tapping the group tab lands nowhere and the user's groups are not listed. The home page should show the follow list on one page and the group list on the other.

HomeFragment creates followFragment and groupFragment, but only followFragment goes into the fragments list. The adapter therefore has a single page, and setCurrentItem(1) has no target. The fix is to add groupFragment as page 1. The adapter also has to switch from getFragmentManager() to getChildFragmentManager(). These pages are nested inside HomeFragment, and the child manager ties their lifecycle to it rather than to the activity. It also probably avoids clashes with the activity's own fragments. The stale comment should then describe the real page order.

With the group page live, the activity holds more than one view with id search. The group page probably has its own search bar, so main.findViewById(R.id.search) in DiscoverTest may hit the wrong one. I'll scope that tap to the FindFragment's view. In GroupsTest I'll build MainActivity, tap home_tv_group, and assert that "读书会" appears inside home_vp, which pins down that the group page is actually in the pager.